The search calendar pages are handed the wrong price use case. SearchCalendarComponent gives the dependency holder the master's plane classes use case, so the pages do not read calendar prices from the calendar prices requests. The pages should get the real calendar price use case, so the prices they show are correct.

SearchCalendarComponent builds two scoped DependencyFactory providers and passes calendarPricesProvider into SearchCalendarDependencyHolder. The page component reads that provider back through getCalendarPricesProvider() and feeds it into its model factory as the calendar price use case. The field names mislead. calendarPricesProvider is kind 2, which is the master's plane classes use case. searchPlaneClassesProvider is kind 1, which builds GetCalendarPricesImpl on the calendar prices requests. So the holder currently hands the pages the wrong object.

I prefer swapping the argument to searchPlaneClassesProvider over renaming the fields or swapping their kinds. Other code probably reads those fields by name, so changing them could break it. A comment at the call site records the mismatch so nobody "fixes" it back. Both providers are scoped, so every page shares one instance. It still needs a look whether the master code that uses calendarPricesProvider really expects kind 2. A test should assert that the holder's calendar prices provider yields a GetCalendarPricesImpl.